The range selection adapter's `currentSelection` is stuck. It reports the selection as it was when the adapter was created, so callers never see the range the user actually picked. It should always return the items selected right now.

Separately, the widget library reads theme colours, dimensions and fractions through several overlapping helper objects. These should be merged into one theme-reading entry point so every view resolves theme values the same way.

In `EosUiRangeSelectionAdapter`, `currentSelection` is a `val` with an initializer. `CollectionHelpers.toList(internalSelection)` therefore runs once, at construction, and the property holds that snapshot forever. Later selections are never reflected. I will make it a computed property whose getter returns `internalSelection.toList()`. Each read then gives a fresh copy: callers see the live selection but cannot mutate the adapter's internal state through it. A getter that returns `internalSelection` directly would leak the mutable collection, so I avoid that. With the plain Kotlin conversion, the `CollectionHelpers` import becomes unnecessary here.

The same file resolves colours through `ThemeColors.resolveColor`, while `handleFontColor` already goes through `ThemeResources`. I am folding colour, colour-list, dimension and fraction lookups into `ThemeResources`. That means switching the background tint for `eosUiColorPrimary100` and the `colorPrimary` icon tint here. Other views that use `ThemeColors`, `ThemeTints` or `ThemeUtils` move as well. Every remaining caller of those old helpers and of `CollectionHelpers` still needs a look before the helpers can go.

`resolveColor` goes through `MaterialColors.getColor` with an error message, so a missing theme attribute will probably throw rather than fall back to a default. How the old helper handled a missing attribute is worth checking.

A test should select a range after construction and assert that `currentSelection` reports it. It should also check that a list read earlier does not change when the selection changes.